When the bicycle rent screen is recreated, for example after a rotation or after the process is restored, it stacks a second search fragment on top of the one the system already restored. The footer bar also loses track of which tab is actually showing. Recreation should reuse the fragments that are already there, and the first tab switch afterwards should hide the fragment that is really on screen.

Right now initFragment always builds a new RentNearbyFragment and a new RentSearchFragment. It then commits an add of the search fragment into br_container under RENTING_SEARCHING_FTAG. After a configuration change, the FragmentManager has already restored the old fragments. So the unconditional add puts a duplicate search fragment in the container. The activity's fields also point at fresh instances that are not the ones on screen. initFooterBar then calls setActiveFragment with mSearching, the new copy. If the user had been on the nearby tab, the listener's first switch would detach the wrong fragment, and the restored nearby one would stay visible.

My fix is to look each fragment up by its tag first. I only create a fragment when the lookup returns null. The add transaction runs only when a new search fragment is made, since nearby is still added on its first selection. I considered skipping all setup whenever savedInstanceState is non-null, but the fields would still need to be rebound to the restored instances, so a tag lookup is the simpler fix. For the footer bar, I pick mNearby when it isAdded() and mSearching otherwise. That assumes only one of them is attached at a time, which is probably true because the listener detaches the previous fragment. A test should rotate the screen on each tab and check that the container holds exactly one instance of each fragment, and that the next tab switch swaps them correctly.